In the exchange-rate screen, the conversion helper `updateView` names its rate parameter `achat`, meaning "purchase", even though it divides by whatever rate the caller passes in. That is misleading for readers. The parameter should carry a name that matches its role, with conversion results unchanged.

Right now `updateView(int index, double achat, int unite)` parses the text in `mTextValeur`, divides it by `achat`, multiplies by `unite`, and formats the result with "#.##". It stores that as the entry's montant conversion, or "0" when the input is empty or not a number. The Javadoc describes the second argument as a rate, for example "100 at rate 3.2". The name `achat` suggests the value is always the buying rate. The body doesn't rely on that, so the name is probably a leftover that misleads anyone reading or calling it.

I'll rename the parameter to `taux` and update its single use in the division. It's a private method and a pure rename, so no callers need to change and the logic stays the same, including the NumberFormatException fallback. This follows the same cleanup done in other fragments, such as `courtAdapter` becoming `operateurAdapter`. A test can pin the documented examples: 100, 3.2 and 1 give "31.25", and 50, 2.5 and 10 give "200".